Loading more available AV pins, such as the next page, currently resets the AV pin list screen, because every successful response overwrites the shared pin list live data. Only the first page should seed the screen's list, so later pages don't rebuild it.

Today, when the available AV pin list request succeeds (status other than 5151), the callback posts an AvailableAvPinListResult carrying the list to the event. It then also assigns the same list to avPinListLiveData on the view model. The list screen builds its adapter from avPinListLiveData, so each later page replaces the whole list and probably triggers a rebuild. That is the cause of the reset. The result event alone is enough for appending pages.

I'll keep posting the result event for every page. I'll write avPinListLiveData only when requestedIndex is 0, and update the comment to say so. I'm not dropping the live data write altogether, because the initial build needs it. The 5151 error path stays unchanged. A test should check that a successful response at index 0 updates both the event and avPinListLiveData. It should also check that a response at a nonzero index updates only the event and leaves avPinListLiveData untouched.